Download file types are written as bare numbers throughout the download code: 1 for music, 2 for course video, 3 for circle video and 4 for train video. The views that react to download events check against those same literals, so a reader has to know the mapping by heart. A wrong digit silently routes an event to the wrong kind of content. All producers and consumers should refer to the file types by name. Behaviour should stay exactly the same.

Right now DownloadStateView compares currentFileType against 3 for circle content (only when !isSchool) and against 2 for course content (only when isSchool), in both the state and the progress handlers. DownloadText does the same with its type parameter and isCourse. On the producer side, the download logic classes assign 1, 2 and 4 directly to currentFileType, and circle detail code presumably assigns 3. Nothing ties these numbers together, so a typo on either side makes events be ignored without any error. The fix is to express every one of them through named constants on DownloadEvent: stateMusic, stateVideoCourse, stateVideoCircle and stateVideoTrain. Comments like "type 3: circle content" can stay, but the checks themselves become self-describing. An enum is an option, but it would change the Int/int signatures of refreshDownloadFileProgressEvent and the state callback across Kotlin and Java, so I'm keeping plain int constants.

The constants must keep the old values (course 2, circle 3, music 1, train 4), or existing behaviour breaks. That matters most if any stored data or other callers still pass raw numbers, which I still need to check for, including the circle-detail producer. The guards are untouched: zero totalBytes and maxCount checks in DownloadStateView, and maxNum and maxSize in DownloadText's course branch. A test should feed type values for circle and course into both views and confirm the same branches run as before, and that other types are ignored.